The View Allocation Group order action is registered twice during desktop action setup: once by the setup code and once by the action itself. It should be registered exactly once for its key, so the registry holds a single, consistent handler and nothing is duplicated or overwritten.

Right now DesktopActions builds a ViewAllocationGroupActionItem with cd and passes it to ActionRegistry.registerAction under OrderActionItem.VIEW_ALLOCATION_GROUP. Unlike its neighbours, this item takes cd in its constructor, and as far as I can tell that constructor already registers the instance for VIEW_ALLOCATION_GROUP. I still need to confirm that before relying on it. If it does, the explicit call here is a second registration of the same instance for the same key. Depending on how the registry handles repeats, that either does redundant work or risks duplicate entries.

I could remove the self-registration from the constructor instead. But that means touching another class, and other code may depend on the constructor registering itself. The smaller fix is to keep constructing the item here for its side effect and drop the explicit registerAction call. A comment will explain why the bare construction stays. The item is still created at the same point in the sequence, between ALLOCATE_TRADE and SHARE_ORDER. A test should check that after setup exactly one ViewAllocationGroupActionItem is registered for VIEW_ALLOCATION_GROUP on cd.